The success callbacks of the HTTP requests in the live-room handlers cast their result to a type the callback already declares, as in LiveInitHandler's `provider.live.init` and `provider.live.listUser` handlers. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left as it is.

In LiveInitHandler the anonymous `HttpCallback<LiveLoginClassRoomEntity>` receives `onRequestSuccess(LiveLoginClassRoomEntity result)`, then assigns `(LiveLoginClassRoomEntity) result` to a local. The `HttpCallback<CommonJsonStringEntity>` for `provider.live.listUser` does the same with `CommonJsonStringEntity`. The generic parameter already fixes the argument type, so both casts are no-ops. They are probably left over from a time when the callback took a less specific type. I drop the casts and keep the locals, so the logging and the `handleLoginResult` and `getJsonString` calls stay as they are.

The same pattern appears in RefreshPeriodManager, LiveMessageHandler, LiveSignInHandler, LiveLoginHandler and LiveReplayInitHandler, including casts passed inline to the ErrorReporter helpers, so I clean those up too. A null result stays null either way. No test can tell the difference, so compiling without the warnings is enough.